When a popup built with PopupBuilder is attached to a view, pressing that view crashes the app because the touch listener throws on ACTION_DOWN. The popup should instead open at the point where the user last pressed the view, and touches should keep working normally.

Right now the touch listener class PopupBuilder$1 has no link to any builder. On ACTION_DOWN it simply does `throw null`, so the first press on a watched view crashes. Nothing in it ever records where the finger went down, so the popup has no position to open at. PopupBuilder already holds a public PopupInfo. The natural fix is to give the listener the builder through its constructor. On ACTION_DOWN it stores the raw screen coordinates as a PointF in popupInfo.touchPoint. I use getRawX and getRawY rather than view-relative coordinates because the popup is placed on screen, not inside the view.

The listener must still return false for every event. That way the view's own click and long-press handling keeps working, and only the down position is remembered. PopupBuilder also needs a watchView method that installs the listener and returns the builder so calls can chain. A test should press a watched view, check that touchPoint matches the raw coordinates of the down event, and check that onTouch returns false.